Opening the teacher evaluation screen can crash when the server sends an empty, missing or non-numeric value for any of the net, voice, knowledge, patience or atmosphere ratings. The screen should still open and show the ratings it can read, not throw an exception.

Right now the activity fills the rating bars by calling Integer.parseInt on bean.net, bean.voice, bean.know, bean.patience and bean.qifen. Any null, blank or non-numeric string throws NumberFormatException and takes the screen down. The code just above already treats bean.time defensively, using "1".equals so a null falls through to "no". The five rating fields get no such care, and that is the gap I want to close.

The project already has a DensityUtil.parseInt helper. I'll use it in place of Integer.parseInt rather than adding try/catch blocks here or a new helper of my own. I still need to check what it returns on bad input; probably 0, which would show as an empty rating bar, and that is acceptable. Nothing else in this method has to change. A test should feed null, an empty string and text like "abc" for each field and assert the screen opens without an exception and the bars show the fallback value, while valid numbers still set the matching rating.